When an interstitial is displayed, the listener reads the report manager's lazy holder and casts it to the project's own LazyHolder type. Lazy values are moving to Kotlin's standard Lazy, so this cast no longer matches. Interstitial shows must still be reported as interstitials.

In the display callback, InterstitialListener notifies the listener and runs AdLoaderHolder.checkPlacementType. It then reads VivoReportManager.lazyHolder as a plain Object and casts it to app.util.LazyHolder to call getValue(). The result becomes a VivoReportManager, which then gets onAdShown(AdType.INTERSTITIAL_AD). Lazy values in the project are probably now built through helpers such as DebugFlags.lazyInit, which return kotlin.Lazy from LazyKt.lazy. If lazyHolder holds a kotlin.Lazy, the cast to LazyHolder would throw a ClassCastException the first time an interstitial is shown.

Since kotlin.Lazy also exposes getValue(), the smallest fix is to swap the import and the cast target and leave the call flow as it is. I also update the comment to say Lazy. I still need to check that VivoReportManager.lazyHolder is really built as a kotlin.Lazy, and whether other places still cast it to LazyHolder. A test should show an interstitial and confirm that onAdShown gets INTERSTITIAL_AD with no cast failure.